When the app is the default messaging app, incoming MMS are received and stored by the library but never announced or brought into the app's conversations; the receiver only logs. Incoming MMS should behave like incoming SMS: show the new-message notification with sender, subject and text when the member's new-message alert is on, and appear in the matching conversation. Separately, the delayed conversation sync can retry endlessly without pause on the main thread when nothing is transferred, which can freeze the app. It should make one attempt per receipt.

Today `onMessageReceived` in the MMS receiver only logs. The library base class persists the downloaded MMS before calling this method, so the message is already in the provider. What is missing is everything after that: the member gets no notification, and the conversation import never starts. The SMS receiver has the same gap. There I also have to write the SMS into the inbox, but for MMS the provider row already exists, so I only need to read it back.

The sync helper, `setMessageSync`, cancels any pending runnable and posts a new one to `mMainHandler` with a 300 ms delay. Inside that runnable is a do/while loop that repeats whenever `mLastChatId` is 0, meaning nothing was transferred, and it retries at once with no pause. That runnable runs on the main thread. If the transfer finds nothing, for example because the row is not visible yet or there is nothing new, the loop spins on the main thread and the UI hangs. I am removing the loop so each call makes one attempt; -1 still marks a failure. The debounce already merges bursts of incoming messages, and the next receipt triggers another attempt, so a blind spin adds nothing. I could add a retry count or a backoff instead, but that only makes the busy wait shorter without explaining why the first attempt came up empty.

To build the notification data I need the thread, the sender, the subject, the date and the text. I query `messageUri` for `THREAD_ID`, `SUBJECT` and `DATE`. The subject goes through `decodeMmsSubject`, and the date is multiplied by 1000 because MMS dates are stored in seconds while the notification expects milliseconds. The body comes from the `content://mms/part` rows whose `MSG_ID` is the message id parsed from the URI and whose content type is text/plain. I append them in order through `getMmsBody`, so a message with several text parts reads as one body. The sender comes from `getMmsAddress` with `MESSAGE_BOX_INBOX`, which probably returns the FROM address for received messages; that helper still needs a look to confirm. All of this is wrapped in a `MessageSimpleData` of type `MESSAGE_TYPE_MMS` with a count of 1, so `setNotificationNewMessage` can treat it the same way as the SMS path.

After that, the flow matches the SMS receiver. I store the application context in `mContext`, notify only when the `IS_NEW_MESSAGE_ALERT` preference is true, and then call `setMessageSync(threadId)`. Both cursors use try-with-resources and check for null, so an empty or missing query leaves the defaults in place: thread 0, an empty subject, date 0 and an empty body. Thread 0 matters here. According to the existing comment, a non-positive thread id makes the sync transfer all new conversations rather than one, which is an acceptable fallback. The work runs on the base class's worker thread, so doing provider queries there is fine. Any `SQLException` is still caught by the existing handler.

The SMS receiver gets the same treatment: it inserts the message through `MessageDb.setMessageInsert`, uses the same alert check, calls the sync, and drops the same retry loop. `getMmsAddress` and `decodeMmsSubject` must be callable on `MessageModule` from this receiver, and the notification code probably has to handle the MMS message type.

A test should cover several points. A received MMS produces a notification with the right sender, subject, concatenated text parts and a millisecond date when the alert preference is on, and no notification when it is off. The sync is scheduled with the message's thread id. Most importantly, when the transfer yields 0, the runnable returns after one attempt instead of looping.